The StartFoodish launcher drains the main looper itself, using its own Robolectric shadow call. The tests already settle pending work through a shared helper. The launcher should settle the screen the same way before it prints it, so what it prints matches what the tests see.

Right now StartFoodish builds the launch activity with Robolectric, runs setup, and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). After that it prints the title and walks the decor view. The project probably has a Screens helper whose idle() the tests use to settle posted work, such as the gallery's scrolling after a fling. If that helper ever does more than a bare looper idle, the launcher would print a half-settled screen that the tests never see. I still need to check what Screens.idle() does and confirm it is reachable from this package.

I am calling Screens.idle() in place of the direct call instead of keeping a second copy of the looper logic here, so there is one definition of "settled." Once I do, the static shadowOf import and the Looper import are no longer used and should go. The printing stays the same. A quick check is to run the launcher and compare its printed tree with the page the tests assert after setup.